PhonePeUserAccountTest builds all of its own scaffolding: the Robolectric runner, a fake backend and its base URL property, SDK init, installing the payment app package, registering its content provider, a preferences helper, event-log parsing and a hand-written wait loop that pumps the main looper. The shared SdkTestBase already offers this to the other SDK tests, so this file is the odd one out and drifts from them. The test should sit on the common base, keep every assertion and behaviour exactly as it is, and be shorter and easier to read.

Right now the test runs under RobolectricTestRunner and takes its context from RuntimeEnvironment. In setUp it starts a Backend, points the "valdano.sdk.baseUrl" system property at it, calls PhonePeKt.init(app, "MT", "flow-1"), installs a "com.valdano.app" PackageInfo through the shadow package manager, and registers PaymentAppProvider under "com.valdano.app.appcomm". tearDown stops the backend. A private prefs() wraps PreferencesAccess. A private await(n) spins for up to 10 seconds, idling the main looper and sleeping 10 ms until enough host callbacks arrive. setupAndPreChecks reads the event log by splitting the KEY_EVENTS string on "@%#" and turning each piece into a JSONObject.

None of this belongs to PhonePeUserAccount itself. It is the standard way an SDK test starts, and SdkTestBase already holds it. I'll make the class extend SdkTestBase. From the base I'll use app, backend, pm, prefs, init, paymentApp, events and eventually, and drop the runner annotation and the imports that only served the local copies. The test keeps its own pieces: the LinkActivity component and its "ppe://linkinstruments" intent filter, the activity and result caller, the coroutine scope and the provider. Those are specific to this feature.

I'll call init with "MT" only. The comment should say why: this merchant has no config, so the flags the tests write themselves are not overwritten. The flags are payment_options_is_enabled, payment_options_api_timeout and event_local_event_size_limit. That reason probably explains the old hard-coded "MT" too. I still need to check what flow id the base passes, since the old code used "flow-1", and whether any assertion depends on it. paymentApp() takes the place of both the package install and the provider setup. I need to confirm it installs exactly "com.valdano.app", because setupAndPreChecks later removes that package and expects APP_NOT_INSTALLED. The intent filter is added to pm, so the base's pm has to be the shadow package manager. I'll also check that the base stops its backend after each test, so dropping backend.stop() leaks nothing between tests.

The wait helper becomes callbacks(n), which calls eventually { calls.size >= n } and returns a copy of the list. The host callbacks are posted on the main looper, so eventually has to idle that looper while it polls, as the old loop did. If it only sleeps, every fetch will time out, so this needs a look. I rename the helper from await because the new name reads better in the consent test, where three callbacks are collected. The event-count check in setupAndPreChecks switches to events(). It now reads events() again for each assertion instead of keeping one parsed list. That is fine, because nothing logs between those reads.

Other uses of prefs() become the base's prefs property. That covers the timeout override in badAnswers, the KEY_EVENTS checks, and the size-limit setup in the events test. The direct shadowOf(app.packageManager) calls for clearing the intent filter and removing the package go through pm. The connectivity shadow stays as it is, since the base offers nothing for it.

The test content must not change at all. The same callback strings must come back for each pre-check: SDK_INIT_NOT_CALLED, INVALID_TOKEN, FEATURE_NOT_ENABLED, OLD_APP, NETWORK_UNAVAILABLE and APP_NOT_INSTALLED. The consent flow must still give ONE_CLICK_PAY=false, UPI_LITE=false and CARD=true. The API timeout case, the synced INVALID_TOKEN event and the SDK_EVENTS_FLUSHED trimming must behave as before. If every test passes without edits to any assertion, the move to the base is faithful.